Loading a user's section interests needs to follow the renamed preference-store read API, which now exposes stored values as an observable stream rather than a single-shot read. Otherwise interests loading falls out of step with the other preference callers and stops building. The fallback must behave exactly as it does today.

Right now loadUserInterests calls readString("user_interests", "") on the PreferenceStore and holds the result as a SourceSingle. It then wraps that in a ConvertingFlow together with an EventSupplier, and an unparsable value reaches the fallback, every section disabled, through the error path. The preference API has been reshaped: reads are now observeString and observeLong, writes are saveString, and the read yields an ObservableSource. So this call site has to use observeString and the new type. I keep the same key, the same empty default, and the same ConvertingFlow and EventSupplier wiring. That way the conversion and fallback don't move, and I avoid any adapter that would turn the stream back into a single.

The main thing to check is that ConvertingFlow still accepts an ObservableSource and still produces a Single when given one. It probably does, but it needs a look. Beyond this file, JourneyRepository casts to UserInterestsStore and writes through saveString, so it has to change together with this. AppRatingPrompter reads through observeLong, and it changes too. A test should pin down three things: valid stored JSON maps to interests, the empty default falls back to all sections disabled, and malformed JSON also reaches that fallback.